The test helper that drains the main looper in PlayExample takes a DornetorSdkActivity argument that it never uses. Every caller has to find and pass an activity reference for no reason, and this clutters the sign-up, login and outcome-waiting steps. The helper should need no arguments. The example flow should behave exactly as it does today.

Right now `idle(DornetorSdkActivity sdk)` only calls `shadowOf(Looper.getMainLooper()).idle()`, and the parameter is ignored. Callers still pass something. The sign-up step and the polling loop in `awaitOutcome` pass `sdk`, and `openLogin` passes `screen.get()`. This gives the false idea that idling is tied to one activity, when it actually drains the shared main looper. It also makes `openLogin` call `screen.get()` an extra time just to satisfy the signature. The clean fix is to drop the parameter and call `idle()` everywhere. I could keep an overload that takes the activity for compatibility, but the method is private, so no other file can call it. That makes an overload pointless.

Behaviour stays the same. In `awaitOutcome`, the idle calls before and after `screen.pause().stop().destroy()` still run in the same order, and so do the sleeps around them. The order matters because the final idle flushes callbacks that run after destruction. The `sdk` parameters on `awaitOutcome` and `type` stay, because those methods really use them for `isFinishing` and `findViewById`. No new test is needed. The example run itself should show that sign-up and login still reach the same alert output as before.